The profile fragment's parsing and calling code is hard to read because of its names. The JSON arrays for personal and contact fields are called `jCan`, each entry is `jsonOBjects1`, and the number waiting to be dialed is `number1`. A parameter of the same name shadows that field. The permission array is called `PERMISSIONS_STORAGE` even though it only asks for call permission. Please rename these so each name says what it holds. Behaviour must not change: parsing, the phone-number rule, the permission flow and the call-after-grant path should work exactly as they do now.

Today the fragment parses two arrays from the profile response, "personal_fields" and "contact_fields". Each parse block has a local `jCan`, and each element is read into a `JSONObject` called `jsonOBjects1`. From that element the code builds a `ProfileModel` using `getString("title")` and `getString("value")`. For contact entries it also sets the phone when the element has an "is_phone" key, whatever that key's value is. When a contact row is clicked, the item's phone goes into the field `number1` and then to `checkSinglePermission`. That method's parameter is also named `number1`, so inside it the parameter shadows the field.

That shadowing is the main readability problem. A reader of `checkSinglePermission` cannot tell at a glance whether `makeCall(number1)` uses the argument or the stored field. In `onRequestPermissionsResult` the same name has to mean the field, because that path places the call after the user answers the dialog. The name `PERMISSIONS_STORAGE` is also misleading: it is declared three times, and each time it holds only `Manifest.permission.CALL_PHONE`.

My plan is a pure rename. The field becomes `phoneToCall`, which says why it exists: it holds the number until the permission result arrives. The method parameter becomes `phoneNumber`, so the shadowing goes away. The arrays become `fields` and each element becomes `field`. Both parse blocks get the same names, which is fine because each sits in its own scope, just as `jCan` did. The three permission arrays become `CALL_PERMISSIONS`. I considered pulling the repeated permission array into one constant, or merging the two snackbar click handlers. That would change the structure, though, and the goal is only to make names honest, so I keep each declaration where it is.

Since nothing else is meant to change, I keep the odd parts exactly as they are. `getString` still throws on a missing "title" or "value" and ends the parse at that entry. The phone check still uses `has("is_phone")`, not the key's value. Entries without that key keep the model's default phone. The field still starts as an empty string. The existing comments describe these points, so I leave them in and only change the identifiers they sit next to.

For the edit itself, every use of the field has to move together: the assignment in `onItemClick`, the argument passed to `checkSinglePermission`, and the read in `onRequestPermissionsResult`. Inside `checkSinglePermission`, the one `makeCall` must now take `phoneNumber`. Before the rename that call read the parameter, so pointing it at the field by mistake would be a quiet change in behaviour. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other `number1` or `PERMISSIONS_STORAGE` I might miss.

A test should check that behaviour is unchanged. A contact entry with "is_phone" gets its value as the phone, and one without it keeps the default. A missing "title" still stops parsing at that entry. Clicking a contact row with permission already granted calls `makeCall` with that row's number. If permission is not yet granted, a grant result later in `onRequestPermissionsResult` still dials the number stored at click time.